The time-format setting dialog still reads and writes its value through the old `k2` settings manager and builds its list with the old `k2` dialog helper. The rest of the settings dialogs are moving to the camera app's own preference store and list-dialog styling, and this one needs to move with them. Otherwise it depends on helpers that are being retired and may drift from the others.

Behaviour must not change:
- the same four choices (auto, 12, 24, none);
- the same stored values;
- the same checked item when the dialog opens;
- the same summary text.

Right now `TimeFormatDialog` does three things through the `k2` helpers:
- It asks `SettingManager.getInstance()` for the time format in two places: `getTimeFormatSummary`, and where it works out `checkIndex`.
- It builds the list with `DialogHelper.createMaterialListBuilder` and a `DialogHelper.ListConfig`.
- In the click handler it calls `setTimeFormat` with 1, 12, 24 or 0, depending on `v.getId()`.

It also imports `AppInitializer` from `k2`. The other settings dialogs (GPS format, shutter hold, audio source, voice sensitivity) are being switched together to `app.camera.prefs.CameraPrefs`, `app.camera.prefs.DialogStyles` and `helper.AppInitializer`. This file has to follow, or it keeps a dependency the others drop.

The approach is a direct substitution, not a redesign:
- `CameraPrefs.getInstance().getTimeFormat()` and `setTimeFormat(int)` replace the `SettingManager` calls.
- `DialogStyles.createListDialog` replaces `createMaterialListBuilder`.
- `DialogStyles.ListItemAdapter` replaces `ListConfig`, with the same arguments: items, checked index, the `false` flag, and the click listener.

In some sibling dialogs the accessor names change as well, for example `getAudioSource` becoming `getRecorderAudioSource`. Here the time-format accessors keep their names, so the value encoding stays untouched. I could have wrapped the new store behind the old names, but the other dialogs already call the new classes directly, and matching them keeps things consistent.

The edge cases all live in the stored encoding, and I must not disturb it:
- 1 means auto and 0 means none.
- 12 and 24 are literal.
- Any other click id falls through to 0.
- The summary and the checked-index logic both key on `result == 1` for auto.

What still needs a look is whether `CameraPrefs` reads the same underlying preference key as the old manager. If it does not, existing users would see their choice reset. I also need to confirm that `helper.AppInitializer` offers whatever this file uses from the old one.

A test should check:
- Picking each of the four items stores 1, 12, 24 and 0 respectively.
- Reopening the dialog checks the matching index.
- `getTimeFormatSummary` returns the same text the row shows right after the choice.
- A value saved before the switch is still read back afterwards.